The home and spawn teleport methods build their Location with an explicit cast of the first loaded world to World. The cast adds nothing, because the value is already a World. It clutters the code and draws redundant-cast warnings. The cast should go, and teleport behaviour should stay exactly as it is.

Two methods build a Location from config values. One reads under "homes.<player>.home" and the other under "setspawn..spawn". Each passes (World) getServer().getWorlds().get(0) as the world argument, then the x, y and z doubles, then yaw and pitch cast to float. getWorlds() probably returns a list of World, so get(0) already has the right type and the cast is redundant. It is noise, and IDEs and linters flag it. I am dropping the cast in both places and leaving the float casts on yaw and pitch, since those narrow double to float and are needed.

This is a cleanup only, so behaviour stays the same. Both methods still use the first world, still reload the config and still send the same message. The World import may now be unused, and that still needs a look. A test does not have much to pin down beyond a build with no new warnings and both teleports landing at the same coordinates as before.